The shared helpers in CommonUtils2 are written against helper types whose names say nothing, such as ah.l_2, ah.e_2, c6.f_2, zg.l_2, zg.p_2, eh.b_2 and ih.e0_2. Callers cannot tell what to pass, and anyone reading the code has to guess what each check does. The helpers should take and use the standard Kotlin runtime types instead: class references, KClass, function interfaces, the default-constructor marker and the usual null checks. Behaviour should stay the same. Java callers and tests should then work with well-known types, not opaque ones.

Today every public helper in CommonUtils2 opens with calls like ah.l_2.e("<this>", fragment) or ah.l_2.d("resources.getStringArray(id)", strArr). Class arguments are typed as ah.e_2 and turned into a Java class through c6.f_2.D. runWithRootPolicy takes a zg.l_2 and calls its l method. createCoroutine takes a zg.p_2. getParcelableArgs takes an eh.b_2, and the marker constructor takes an ih.e0_2. From the call sites, these are probably the Kotlin runtime's parameter null check, expression null check, class reference, KClass-to-Java mapping, one- and two-argument function types, KClass and constructor marker. Their names are unclear, and that is the problem: nothing in the signatures tells a Java caller what to build.

I am switching to the real Kotlin types: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, ClassReference, JvmClassMappingKt.getJavaClass, Function1, Function2, KClass and DefaultConstructorMarker. One detail needs care. The old check takes the name first and the value second. Intrinsics takes the value first. Every call has to swap its arguments, or the check would test the literal string and name the value. ah.l_2.b becomes checkNotNull on the looked-up args in getParcelableArgs. Operation calls change from l to invoke. I could wrap the new types behind small local aliases, but that keeps the indirection I am trying to remove. The stdlib types are what Kotlin-side callers already hand over.

openFileChannel also carries two leftovers. A local copy of FileChannels.opener is never read, and ah.v_2.a(ParcelFileDescriptor.class) runs with its result thrown away. I am dropping both. The mode parsing and the read-only, write-only and read-write branching stay as they are. FileChannels.opener is becoming a Lazy<Method> with isInitialized, so its caller no longer casts. The other opaque types, sg.d_2 and the ug continuation classes, stay for now, because this change only covers the Kotlin runtime helpers.

Now the edge cases. getParcelableArgs takes KClass, while putParcelableArgs, setFragmentArgs, argsToBundle and putArgsIntent take ClassReference. Since ClassReference is a KClass, a caller can pass the same reference to both, so the round trip still works. putArgsIntent, putParcelableArgs and getParcelableArgs all key on getJavaClass(...).getName(). The key must still match on both sides. That is why the store and fetch paths should change together. In createCoroutine, a plain Function2 lambda from Java is not a ug.a_2, so it goes down the fallback path, as an unknown block did before. The parameter named "<this>" there is still block, and I keep that label. getParcelableArgs checks bundle three times and argsClass twice; that is harmless, and I am leaving it alone.

Other code has to follow. ClassRefs.of should return a new ClassReference, and CommonUtils2Test should build its references, its echo function and its coroutine block from the new types. Any other caller that builds ah.e_2, zg.l_2 or zg.p_2 values for these helpers, or uses the ih.e0_2 constructor, still needs a look. Once nothing refers to the old helper types, the imports here should be the kotlin.jvm and kotlin.reflect ones only.

The tests should pin down several things. First, a null argument to a helper fails, and the exception names the parameter, such as "argsClass" or "text", not the value. Second, setFragmentArgs followed by getParcelableArgs with one ClassReference returns the same instance and keeps other bundle entries. Third, runWithRootPolicy returns the default or fallback value through invoke under each policy. Fourth, createCoroutine with a Java Function2 passes the receiver and continuation through. Finally, openFileChannel still opens a channel in each mode.